The add-contact screen has no test showing that a passenger can be saved by a real touch on a phone-sized screen. Existing tests never exercise 保存 at its on-screen position. We want confidence that, on a typical phone screen, tapping the visible button actually saves.

Right now the add-contact tests fill the form and check the server's stored coachContacts, for example by id_card_type. Nothing confirms that the confirmation button, tvConfirm, is reachable by a finger on a small screen. A click issued straight on the view would pass even if the button were laid out off-screen or covered by another view. So I want a test under the w360dp-h640dp qualifier that touches 保存 at its centre through OldAppTesting.touch rather than calling performClick. The same pattern is probably going into several other screens' tests alongside this one.

The test reuses the existing fill helper with a fresh name, 钱小月, and a valid ID card and mobile. It waits for the activity to finish, then asserts that exactly one coachContacts record with that user_name exists. A unique name keeps the count independent of seeded data. The edge case worth pinning is that the touch lands on the button itself and not on the view above it.